The dashboard can queue loading clay into a kiln, and the kiln stays claimed only while that load is pending. Starting a firing job and collecting a finished item from a processing station do not get the same treatment. Both actions should be queueable through the dashboard. Each should hold the station's claim only while it is pending, so players can run a kiln end to end without blocking others afterwards.

Right now the test shows that loading clay through the dashboard queues an action, claims the kiln for the player, and releases the claim once a tick empties the queue. The `invokeProcessing` actions "start" (with `slot` -1 and an `itemId` of `Base.FireClay`) and "collect" (with a slot and the id of the finished brick) need the same handling. Each should return reason "queued" and complete on the next tick. For "start", the signal that the action has finished is probably a change in the station's active job count, not an empty queue alone. I need to check how the load completion condition is written and extend it so start releases the claim once the craft is running.

The test should pin down several things. `kiln.getUsingPlayer()` is the player right after the start call and null after one tick. `getProcessingStations` then reports `selected.active` as 1, with a "Fire Clay" job whose first ingredient is "Clay". After a collect call and a tick, the brick's container is the player's inventory. Extending the existing kiln test keeps one continuous scenario that follows the kiln from load through start to collect. It also reuses `loadClayIntoKiln` instead of setting up a separate world. The station ID format stays "99:100:0:8:CraftLogic".